After the profile is fetched, the side menu's game and picture cells are not set up to match the fetched profile. The menu should show one cell for each liked game and one for each picture as soon as the profile arrives, so it agrees with the user centre.

Today UserInfoCallback takes the UserInfoResult from the page data. When the result is not null, it stores it in CurrentUserInfoManager and posts 1402. Nothing in this path tells SideMenuIconManager how many entries there are, so the menu's focus (games) cells and picture cells are not set up from this profile. The callback is the one place where a fresh profile lands, so I'll set up both managers there. I'll call setUpListWithNum on getFocusIconManager with the likeGames count and on getMyPicIconManager with the likePics count. This goes after the result is stored and before 1402 is posted. That way any subscriber reacting to 1402 already sees menus sized to the new data.

This assumes getLikeGames and getLikePics never return null for a parsed result. I need to check that in the model or the Gson defaults, because a profile missing one of those arrays would otherwise throw. It matters because the user centre now appends uploaded pictures to the cached list and uses its size as the upload index, and a fresh profile has to reset the menu to match. The test now clears CurrentUserInfoManager first, so no profile is left over from an earlier test. A test should fetch a profile with one game and one picture and check that each icon manager then holds that many entries.